When a style customization is applied and it sets some text properties but leaves the font out, the font set earlier is cleared instead of kept. This happens in the moments player heading, body and CTA styles, and in the same kind of text mappers used by other players and widgets. Every other field keeps its current value when the customization leaves it unset. The font should work the same way, so that a partial customization does not silently drop a font the integrator configured.

In applyHeadingTextStyle, applyBodyTextStyle and applyCtaStyle, every other field keeps its current value: textSize, textColor, contentSource, isVisible, cornerRadius, width and height all fall back to their current values with the elvis pattern, and layoutPositioning is only assigned inside a let. fontResId is the exception. It is always reassigned to customization.font?.let { resolveFontResId(it, context) }. So a customization object with no font sets fontResId to null. The existing comments even call this out as deliberate, but it clears a font that was set earlier, which breaks the merge contract the other fields follow.

The fix is to add "?: fontResId" so fontResId follows the same pattern as the other fields, and to rewrite the comments so they no longer describe the old clearing behaviour. I could instead wrap the assignment in customization.font?.let { fontResId = ... }, the way layoutPositioning is handled. That would differ in one edge case: when a font name is given but resolveFontResId returns null, the let form would write null and the elvis form keeps the current id. I prefer keeping the current id, because an unresolvable name should not wipe a working font, and the elvis form matches the other fields. There is one catch. With this change no customization can reset a font back to the default, and I accept that.

The same pattern exists in other files: the videos player title merger, the widget item text style, the first-time slide CTA and text styles, and the FenviLix CTA, last-update and title mappers. I change them together so the behaviour is consistent. Tests should pin three cases: a base style with a font plus a customization with no font keeps the original id; a font that does not resolve also keeps it; a font that resolves replaces it.